The editorial detail screen and the code around it are hard to read and maintain. The detail fragment reads list state, refreshes its bindings and sets up image loading through calls whose names say nothing about what they do. The list adapter, view holders, mappers and news view model have the same problem with their types and calls. The detail fragment should also read the same activity-scoped view model and lists that the list screen loads. Everything should use the standard, documented names, so the code can be reviewed and changed without guessing, and the behaviour should stay the same.

Today `EditorialDetailFragment` gets `EditorialViewModel` from `ViewModelProviders.of(requireActivity(), factory)`. It inflates either the video layout or the article layout, chosen by `category`. It reads `videos` or `articles` through an unclear `d()` call, casts the result to `NetworkResults.Success` and picks the item at the "index" argument. After that it calls `j()` on the binding. For the cover image it builds the Glide request as `.j(RequestOptions().k(R.drawable.ic_logo))`. None of these names tells a reader that the code is reading a LiveData value, flushing pending bindings or setting a placeholder.

The view model matters more than the naming. The class that holds `articles` and `videos` as `MutableLiveData<NetworkResults<...>>` and runs `loadArticles`/`loadVideos` is `NewsViewModel`. The comment in the fragment says it is scoped to the activity so that it reads the lists the list screen loaded. If the fragment asks the activity's store for a different class, it probably gets a separate instance whose lists were never filled, and the cast to `Success` would fail. So the fragment should request `NewsViewModel::class.java` and type its field to match. I still need to check that `AgenciesViewModelFactory`, or whatever factory is passed here, can create `NewsViewModel`.

For the rest I want the real API names rather than thin wrappers or aliases around the unclear ones, because a wrapper would still hide what happens. LiveData's `value`, `executePendingBindings()`, and Glide's `applyDefaultRequestOptions(RequestOptions().placeholder(...))` keep the same steps and read plainly. The binding types become `ArticleBinding` and `VideoBinding`. I need to confirm that the two layouts generate classes under those names, or the casts in `onCreateView` and in the share listeners will not compile.

The same clean-up runs through the related Java classes. `ArticleViewHolder.bind` and `VideoViewHolder.bind` take a Glide `RequestManager` and chain `load(...)` and `into(...)`. `ArticlesMapper` and `VideosMapper` implement RxJava's `Function`. `NewsViewModel` holds a `Lazy<CompositeDisposable>`, adds to it with `add`, and subscribes through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableObserver` overriding `onNext`/`onComplete`. I keep the existing operator order, which puts `map` before `subscribeOn` for articles and after it for videos. `EditorialListAdapter` has to pass the `bind` arguments by position, because Kotlin does not accept named arguments when calling Java methods, and the Java parameter names differ from `item`/`listener` anyway.

Most preconditions stay as they are. The casts to `Success` are unchecked and will throw if a list is still loading or failed. The "index" argument must be inside the list. `arguments!!` still requires arguments. `videos` is set with `postValue`, so a read of `value` right after a post could see the older state. That only matters if the detail screen could open before delivery, which the list screen probably prevents. The share listeners still rebuild the text from the bound `video` or `article`, joining `youtubeEmbedUrl` with `videoId` for videos.

A test should host the fragment in an activity whose `NewsViewModel` already holds `Success` lists. It should cover category 0 and category 1 with a valid index and check that the bound article or video is the item at that index. It should also check that sharing uses the title with the link, or the title with the embed URL. A view model test with trampoline schedulers should show that `loadArticles` and `loadVideos` go from loading to `Success` with the mapped list.